Tidal's start list offers What's New, Discovery, Rising and Genres, but there is no My Music entry. The My Music page exists in the code, yet nothing opens it, and it does not appear to be wired to the adapter and track-detail page the other Tidal pages use. Add a "My Music" row. It should open a tabbed page whose first tab lists a favourite artist's albums and whose other tabs list a genre's albums. Tapping an album should show its tracks, matching how the sibling pages behave, so users can reach their own music from Tidal.

FragTabMyMusicGridViewTracks builds a TidalTracksGridAdapter with the activity, categoryId and -1. It feeds that adapter through setTracks and reads it back through getTracks to decide whether the empty view shows. On an item click it creates a FragTabMyMusicTracksDetail for whichever of the three tab lists is current. It passes that fragment the track, categoryId and two booleans, false and true, through setTrackData. The adapter class, the detail class and those method names are probably not what the rest of the Tidal pages use now. That still needs a look, but it would explain why the page is left out of FragTidalInit. The Genres page pairs a grid with FragTabGenresTracksDetail, and the grid adapter there appears to be TrackGridAdapter with setItems and getItems.

I could write a dedicated My Music detail fragment, or keep a separate grid adapter alive just for this page. The album-to-tracks flow is the same as on Genres, though, so I would rather reuse it. I'll move the page to TrackGridAdapter with the same constructor arguments, and swap setTracks and getTracks for setItems and getItems. On click I'll open FragTabGenresTracksDetail with setTrackItem(track, categoryId). That drops the two boolean flags. I need to confirm the genres detail page behaves the way those flags asked for before, because I'm not certain what they controlled. The local variable can keep its name. Only its type changes.

Indexing has to stay exact. The click's position indexes the current tab's list. refreshAdapter hands the adapter that same list rather than a copy, so position lines up with firstTabTracks, secondTabTracks or thirdTabTracks as long as currentTab matches what is displayed. That reasoning holds only while setItems keeps the reference it is given, so I should check that TrackGridAdapter doesn't copy it. The empty-view check treats a null items list the same as a size of zero or less. A failed page load therefore still leaves earlier results on screen, and I'll keep that behaviour. Clicks only ever cover tabs 0, 1 and 2.

Other files need work too. FragTidalInit needs a fifth page key, "mymusic", and a "tidal_My_Music" row. Position 3 must be tested explicitly so that the final else can create this page and call setData(groups, title, "albums"). The first tab asks for an artist's albums by catalogue id, so TiDalMainBaseItem needs an id field next to name and path. TidalApi needs the two entry points this page calls, one keyed by id and one by path, both routed to requestItems. FragTidalBase probably needs no-op refreshTheme and setListeners hooks, plus initCommonViews and finishRefresh, which delegate to the existing pull-view setup and completeLoading. That way this page's calls resolve without any behaviour change for the other pages.

The test should open the My Music row and pick "Blue Hours". It should then assert the second request is "artists/81/albums?offset=0&limit=50" and that radio_two reads "Jazz". Next it switches to radio_two, waits for "Late Set", checks the request "genres/jazz/albums?offset=0&limit=50", and confirms "Blue Hours" is gone. Last, it returns to radio_one and clicks "Blue Hours". Waiting for "Slow Tide - Nora Vale" proves the click opened the shared track-detail page with the right item.

That path covers the tab switch, the id-versus-path request split, and the position-to-list mapping after a tab change. That mapping is where an off-by-tab mistake would show.